The customer-orders-by-criteria result now lives as a nested type inside a wrapper response class. This screen still imports the old standalone top-level type, which no longer fits the updated response model. The screen needs to keep compiling and handling work-order results with the restructured type.

This activity works with work orders and issue responses. It imports GetCustomerOrdersByCriteriaResult from the responses package as a top-level class. The response model for that endpoint is being restructured: the result becomes an inner class of GetCustomerOrdersByCriteriaResponse1. Other pieces already reference it as GetCustomerOrdersByCriteriaResponse1.GetCustomerOrdersByCriteriaResult, including the two Retrofit service interfaces, the service caller, a manager, and the new InboxActivity. If the old top-level class goes away, this file will fail to build. If it stays, this file would hold a different type from the one the services return.

The smallest fix is to point the import at the nested class and leave the usages alone. Since the simple name stays the same, the body should need no edits. That only works if the nested class exposes the same accessors this file calls, so I still need to check whether the nested class is static and matches the members this code reads. Fully qualifying each usage would work too but just adds noise. No behaviour should change. The real check is that the project compiles and that the work-order list still fills from a parsed response.